The splash-ad listener code logs through a logging method whose name is unreadable: LogUtils.FTJ7Xk55GZ585rOv558O(...). Related splash classes also call utility classes with unreadable names for finishing activities and exiting the app. Anyone reading a log line, tracing a close or failure path, or searching for debug output cannot tell what these calls do. The calls should use the utility library's normal, readable method names, so the splash ad flow can be read and maintained. Logged text and behaviour must stay exactly as they are.

In this listener, four callbacks log through LogUtils.FTJ7Xk55GZ585rOv558O: setBannerAdListener, onAdClosed, onAdFailed, and the one that sets isEcpmHigher. Each passes one string, including the failure code, message and activity.spaceId, or the isShowAd flag. What that method does is unclear from its name alone. Every call here takes a plain message, which matches a debug-level log call, so I'll switch each one to LogUtils.d. The message text, including the "baseSpalshMvp3" prefix and the misspelling, stays exactly as it is, because anyone filtering logcat on it would otherwise lose matches. Nothing else in these callbacks changes: the early return in onAdClosed when the page is destroyed, the timer cancel, the event uploads, and the BigDecimal comparison that sets isEcpmHigher.

The same cleanup is needed across the splash classes, not just in this file. SplashAdListener3 has the same log calls. BaseSplashDoubleAdvBindingActivity imports the logger under an unreadable class name, so its import must become com.blankj.utilcode.util.LogUtils. BaseSplashMvpActivity also calls unreadable helpers where it should call ActivityUtils.finishAllActivities and AppUtils.exitApp. Some calls pass several arguments, such as the tag, "onFinish" and the lifecycle state. LogUtils.d takes varargs, so those still compile. I still need to check that no other call site uses the unreadable names, or the build will fail.

This is a rename only, so no new unit test makes sense. I'll confirm that the module compiles. Then I'll run a splash ad flow through load success, failure and close, and check that the same log messages appear at debug level and that ad display and navigation still behave the same.